The comment-list presenter is named CommentPresenter3, and the name says nothing about what the class does. Every place that uses or injects it should refer to it by a name that says it presents the comment list, with behaviour left as it is.

CommentFragment gets its presenter through a field injection of CommentPresenter3 and imports it from the presenter package. The class has no other clash or version that the "3" would tell apart, so the suffix is probably left over from older work and only confuses readers. Its own doc comment already calls it the comment-list presenter. I am renaming the class to CommentListPresenter rather than adding an alias or a wrapper subclass, because a wrapper would keep both names alive and would split the Dagger bindings.

Nothing else changes here except the import and the type of the injected field. The same rename has to go through VideoCommentFragment, VideoDetailActivity, both comment callbacks, and the hand-kept MembersInjector classes with their Provider types and create signatures. The presenter's own doc comment mentions CommentPresenter_MembersInjector, so that should become CommentListPresenter_MembersInjector. I still need to search for any remaining CommentPresenter3 references, for example in the component. A build and a check that the fragment still gets its presenter injected are enough to test this.